The intro video player in CycleLightPlayer leaks resources. In debug-asset mode the asset file descriptor is never closed. When preparing the player fails with an IOException, setup carries on with a half-initialised MediaPlayer. Failures should clean up and stop setup cleanly.

Today, when AssetResolver.isDebugAssets() is true, I open an AssetFileDescriptor and pass its descriptor, offset and length to player.setDataSource. Nothing ever closes it, so each player setup leaks a descriptor. setDataSource reads what it needs during the call, so I can close the descriptor right after. I wrap the call in try/finally so the close happens even if setDataSource throws.

The second issue is in the IOException catch around the setup and player.prepare(). It only prints the stack trace, then execution falls through and keeps configuring the player, for example by attaching LightErrorListener to a player that never prepared. On failure I now release the player, set it to null and return early. Because the field can now be null, any other method that touches player probably needs a null check, and I still need to look at those. A test should force an IOException in prepare() and check that the player is released and that no listeners get attached.